The data-binding classes mix fully qualified `android.view.View` with the short `View` in fields, listener stubs and `bind` signatures. The noise makes these files harder to read and review. They should consistently use the short `View` name without changing behaviour.

In WordItemBinding, the three click-listener fields are typed as `android.view.View.OnClickListener`. The listener stub `onClick(int sourceId, android.view.View callbackArg)` also spells out the full package. The change is purely about naming. Replacing these with `View.OnClickListener` and `View` only compiles if `android.view.View` is imported and nothing else named `View` is in scope. The file already refers to other short names like `FrameLayout`, so the import is probably there, but I'll confirm it rather than assume. The `onClick` signature must still match the `OnClickListener` listener interface the class implements.

The same cleanup applies to GuideFragmentBinding's and NotificationDictionaryBinding's `bind` overloads and to FragmentTranslateBinding's `historyBar` field and constructor parameter. Each of those files needs the import checked too. I'm leaving other fully qualified types, like the androidx widgets, as they are, to keep this narrow. There is no runtime effect to test, so a clean compile is the real check.